Creating a new group from the book management screen while signed in no longer lines up with the reworked activity. Its helper still relies on the old user lookup, shelf adapter and static group call. The new group should receive exactly the books the user has selected, first on the account and then locally.

Today createNetGroup reads the token through ca.userBean() and collects books from ca.shelfAdapter.items. It then hands the ids to the static BookManageActivity.addBooksToNetGroup(ca, …). The activity has been reworked around these points. userBean is now a public lazy property. The list is bookAdapter, which exposes its selection as selectedShelves. The add-to-group step belongs on the activity instance, so the helper references members that are no longer there. Starting from selectedShelves is also the more direct source: the group should contain what the user picked, not whatever the whole adapter holds.

I keep the order intact. The network create comes first, then createLocalGroupAfterNet with the server id, then the add call. The loop that builds bookIds still needs a look. The other delete path filters the selection with filterIsInstance<LocalShelfBook>, so this loop should probably also skip any non-book entry, such as the add cell. A test should pin that only the selected books' ids reach the add call, and that the local group takes the server-assigned id.